Several value objects and keys hand-roll null-safe hashCode and equals logic with ternaries. Each one repeats the same null check in its own slightly different form. This is noisy and easy to get wrong. The aim is to express these null-tolerant comparisons uniformly, without changing any hash values or equality results.

In AttributeGroupDefinitionVO.hashCode, the name field is mixed in with a ternary that yields 0 when name is null and name.hashCode() otherwise. The comment above it notes that a null name after reset() or the no-argument constructor hashes as 0. The same pattern, and its equals counterpart, recurs across the transport, key and client-item classes. I want one idiom everywhere. java.util.Objects.hashCode returns 0 for null and delegates otherwise, so it keeps the existing values exactly, and the comment stays true.

Only name gets the null-tolerant treatment here. id and attributes are still dereferenced directly, so a null id would still throw. Changing that would alter behaviour and is out of scope. Besides the call change, the class needs an import of java.util.Objects. A test should check that an instance with a null name hashes without throwing. It should also check that two equal instances, including ones with null names, give the same hash as before.